The spec-list adapter's click listener interface is empty. Any tap on a spec option casts the listener to DialogMessage's spec-click listener, so any caller that isn't that dialog crashes with a ClassCastException. The adapter should report the row and the tapped option through its own listener contract, so it stops depending on the item-detail dialog and any screen can reuse it.

Right now RdataSpecifications builds one inner RdetailsAdapter per bound row. When an option is tapped, it casts clickListener to DialogMessage.DialogSpecClickListener and calls onSpecSelected(position, id). OnSpecFicationsItemClickListener declares no methods, so the type checker can't stop a caller from passing a listener that fails the cast. The comment above the call admits this. The adapter also imports the dialog package only to make that cast.

I'll give OnSpecFicationsItemClickListener a real method, onItemClick(groupPosition, childPosition), and call it directly with the row position and the tapped id. That lets me drop the cast, the DialogMessage import and the warning comment. I'm not making DialogSpecClickListener the adapter's declared type, because that would still tie a generic adapter to one dialog. Whoever builds this adapter, probably DialogMessage among them, now has to implement onItemClick, and what it does with the selection still needs a look. A test should check that tapping option N in row M delivers (M, N) to the listener, and that a listener with no link to the dialog no longer crashes.